PlaySuccess and the other red-packet screens load their layouts through raw numeric resource IDs such as 2130903172. Those values stop matching the real resources whenever resources are regenerated. Each screen should use its named layout, so every screen keeps showing the right UI after a rebuild.

Right now PlaySuccess.onCreate calls setContentView(2130903172) and then reads the intent and runs initViews(). That integer is a generated resource ID copied in as a literal. Its meaning depends on the current R table. Adding or removing any resource can shift it, and then the screen inflates the wrong layout or crashes when initViews looks up views. The fix is to reference R.layout.activity_play_success and import com.welsalia.purse.R. Rebuilds then resolve the right ID automatically. The class also looks views up by name elsewhere, and I could do that for the layout too. But a compile-time R reference is checked by the build, while a string lookup only fails at runtime.

The sibling activities need the same treatment, including their inflate, findViewById and setBackgroundResource literals. I need to confirm each layout name exists. A good check is that PlaySuccess opens without a resource error and shows its expected views.